When content rows are read back from the local database, the images written to the `banners` column do not come back as images. Every read path in the content DAO decodes that column and hands the result to the timestamp-list setter. Loaded entities then have their images missing and a timestamp list holding banner data. The write side stores exactly what `getImages` returns, so the read side should give that same list back through the images setter. Until that happens, cached content shows no images after a reload. The comment on the insert path also names the wrong setter.

On insert, the adapter takes `entity.getImages()`, runs it through `encodeBanners`, and binds the JSON to the images column. The comment there says readers decode `banners` with `decodeBanners` and pass the result on, so that the setter "receives what getImages supplied." Every read path does this: it checks `statement.isNull(_columnIndexOfImages)`, reads the text, and calls `decodeBanners(json)`. But each one then passes the result to `setTimestampList` instead of `setImages`. The round trip is broken in a way that stays quiet: the images field is never filled on read, and the timestamp field gets a banner list.

The cause is a single wrong setter name, copied into every row-mapping block. That includes the single-result readers that assign `_result` and the list or flow readers that build `_item` in a loop. Two things probably let it compile. The timestamp setter likely accepts a list type compatible with what `decodeBanners` returns, and `images` is held as a raw `List`. That type looseness is worth a later look, but it is not part of this fix.

The fix is to call `setImages` wherever the images column is decoded. There are a couple of tempting alternatives. One is to change the encoder side, or to add a separate timestamp column handled through the timestamp setter. Both would change the stored format and the contract the insert comment describes. The write path is already correct, so only the readers need to change. I also want the insert comment to name `setImages`, so it matches what the readers actually do.

Edge cases come next. A null column still goes through `decodeBanners(null)`, and whatever that returns now lands in the images field instead of the timestamp list. Whatever `decodeBanners` gives back for null is exactly what images will hold. With this change, no read path sets the timestamp list from the images column anymore. So whether the timestamp list is filled at all now depends on whether some other column's read sets it. I should check whether the entity has a separate timestamp column that each reader also needs to handle. If it does and it was never wired up, that is a separate gap I'd note rather than fold in here.

Beyond this DAO, nothing else should need to change, but I'll confirm two things. First, that `setImages` exists on the entity with a parameter type that `decodeBanners`'s return value fits. Second, that no caller came to depend on images turning up in the timestamp list. I need to catch every reader block. There are a dozen of them, spread across single fetches, full listings, and filtered queries, and missing even one would leave one query returning entities without images.

A test should insert an entity with a non-empty images list. It should then read it back through each query method: single lookup, list, and observable or flow variants. It should assert that `getImages()` equals what was inserted and that the timestamp list was not filled with banner data. A second case should insert with null images and check that the read-back images match how `decodeBanners` treats a null column.